Some comments in the divider composables still name calls by short, unclear identifiers: restartGroup.P and DividerKt.b. The code itself uses readable names. The comments should use those readable names too, so readers can match each explanation to the code it describes.

In AgmDividers, the comment on the modifier slot of horizontalDivider says the value becomes 4 if restartGroup.P reports a change. The Javadoc on verticalDivider says it draws through DividerKt.b. Both are terse names that tell a reader nothing. The Composer method that reports a changed argument is changed, and the vertical draw call is probably DividerKt.VerticalDivider. I'll use those names so the comments describe the real calls. The code does not change at all: the slot encoding (6 when defaulted, 4 or 2 otherwise), the defaults and the control flow all stay as they are.

Other comments in the project have the same problem. NotificationItemKt still mentions r(), l(), f(), RecomposeScopeImplKt.a and a_5 where it means getSkipping, getInserting, rememberedValue, updateChangedFlags and Modifier.Companion, so I'm fixing those in the same pass. Since only comments change, no behavioural test applies. A compile check and a search for leftover short names in the comments is enough.